The GET and POST helpers in HttpUtil, along with the two private routines that turn a response into a string or file result, wrap their bodies in an extra try block whose only handler catches Throwable and rethrows it unchanged. This adds nesting and noise, and makes readers wonder whether some exception handling is happening when none is. Please simplify these methods so the error handling says what it actually does. Callers must see exactly the same results, the same declared exceptions and the same wrapping of protocol errors as today.

Six public request methods share one shape: two string-returning GET variants, two file-returning GET variants and two string-returning POST variants, each with or without a host. Each has an inner try that calls doGet or doPost, passes the response to doResolveString or doResolveFile, and turns a ClientProtocolException into an HttpException. Around that sits an outer try whose catch takes Throwable and throws it again. doResolveString and doResolveFile have the same outer wrapper around all of their work: reading the status code, reading or writing the entity, consuming it, and debug logging.

That outer catch does nothing. It rethrows the same object, so the stack trace, the exception type and the propagation are the same as having no handler. It only compiles because of Java's precise rethrow: the compiler knows the try body can throw only what the method already declares plus unchecked exceptions, so rethrowing the caught Throwable adds no new checked type. The cost is an extra indent level and a catch-all that looks as if it was meant to do something. I want each method to show only its real handling.

For the six public methods, I'll drop the outer layer and move the ClientProtocolException handler up to be the only catch on a single try. An HttpException created inside that handler used to pass through the outer catch and be rethrown unchanged. Now it leaves the method directly, which is the same thing. Any other IOException from doGet, doPost or the resolve step still propagates untouched, and the declared throws clauses of HttpException and IOException stay as they are. I could have pulled the call-and-resolve sequence into a shared helper, since the six bodies are almost identical. I'm keeping this to removing the dead wrapper so behaviour is easy to confirm unchanged. Merging the duplicates is a separate cleanup.

For the two resolve methods, I'll remove the wrapper entirely rather than narrow it, because they have no translation step at all. The early return when response is null stays ahead of everything. In doResolveFile, the FileOutputStream keeps its own try/finally so the stream is still closed if writeTo fails. That inner try is real resource handling and must stay. The debug log in the file variant stays inside the entity null check, and the string variant keeps logging whether or not there is an entity. The trace-or-substring choice in the log call is untouched.

One order-of-catch detail matters. ClientProtocolException is probably a subtype of IOException in this HttpClient version, so it is still caught and wrapped before anything reaches the caller as a plain IOException. Because there is now only one catch clause, there is no ordering clash between the two types. Unchecked exceptions, such as a parse failure inside EntityUtils.toString or a null status line, passed through the old Throwable catch unchanged and will still pass through. Nothing else in the class should need to change, since only method bodies are affected and no signatures move. Subclasses or callers relying on the throws clauses probably need no attention, but a quick search for overrides is worthwhile.

A test should use a stubbed client or a local server. It should check that a protocol failure on both the GET and POST paths comes out as HttpException with the original exception as its cause, and that a plain I/O failure comes out as IOException and not HttpException. It should check that a normal response gives the same code and content for the string variants, and a temp file with the entity bytes for the file variants. It should also check that a null response gives the empty result from both resolve methods.